After a ride ends, the ride timer in the main screen keeps running, and it also keeps running after the screen is destroyed. The promotion lookup can crash the main screen when the previous image list is null. The first-unlock dialog also ignores the key handling the other dialogs use. A ride's timer should stop when the ride ends or the screen goes away, and these paths should not crash.

In the main activity, the timer handler myhandlertime posts message 1 repeatedly to drive the ride timer. Neither onDestroy nor the sticky endride subscriber cancels it. So after a ride finishes, or after the activity is torn down, the handler keeps firing against stale state. I remove message 1 in both places and guard against a null handler. In onDestroy the call goes first inside the existing try block, so a later failure there cannot skip it. Removing messages is enough. A new ride posts again, so there is nothing to reset. The other screens get the same fix: RaidingActivity, the Countdown view, and the scan activity.

In the promotion response handler, imagesBeen.clear() runs before the field is reassigned from the response. If no earlier response set it, that call throws. I add a null check and keep the reassignment as it is. The first-unlock dialog gets the shared keyListener before show(). I assume that listener is the same one the other dialogs use, which I should check. A test should confirm no timer ticks after endride or onDestroy, and no crash when imagesBeen starts null.